The cart badge shows whatever count the app last held in memory, so it can be stale or wrong after a fresh start or after the cart changes elsewhere. The badge should show the logged-in user's real cart count from the server each time it loads.

Right now PriceLoadTask's doInBackground just returns MyApplication.cartCount, a static value cached in the application. That value is only as good as whatever last wrote it, so the badge can lag behind the server. The task already runs off the main thread and returns an Integer, so the cleanest fix is to do the network fetch right there instead of relying on the cached field. I keep the Context passed into the constructor, build the cart-count URL from Api.getBaseUrl, Api.pageExtension and Api.getCommonParams, call HttpClient.request, and read the count through CartAddResult, which probably already parses that response shape.

Any failure, whether a network error or a parse problem, should return 0. The class comment says the view is hidden when the count is 0, so a failed request hides the badge instead of crashing or showing junk. The MyApplication import goes away. Other code that writes cartCount still needs a look. A test should pin down that a server response yields its count and that an exception yields 0.